When editing an existing business-owner interview, tapping save before the interview list has finished loading can crash the screen, because it tries to update an entry that isn't there yet. Also, if the save request fails, the loading dialog stays up and the user gets no feedback. Saving should fail gracefully and tell the user what happened in both cases.

In edit mode (typeV == 1) both save paths go straight to interviewBeanList.get(position) and set the issue and answer on that entry. That list is probably filled by an async request, so if the user saves before it arrives, position is out of range and get throws. I'll add a branch in both save paths, after the empty-fields check and before the edit branch, that fires when position >= interviewBeanList.size(). It dismisses the dialog via showDialog(false) and shows a "数据加载中，请稍候" toast so the user can retry. I'm guarding it here rather than disabling the button, because the two save paths are the only spots that index the list, and this keeps the change local.

The error callback is empty right now. So a failed request leaves the progress dialog showing and gives the user no sign of the failure. I'll have error() call showDialog(false) and toast "请求失败，请重试". A test should check that saving with an empty list doesn't crash and that error() hides the dialog.